The private helpers that read the phone's device identifier are named inconsistently across screens. NewsFragment calls its helper getDeviceId, while several activities use getDeviceId_2. The helpers should share one clear name across every screen that builds action parameters. That way readers know what is being fetched, and the helpers are not confused with TelephonyManager's own getDeviceId.

In NewsFragment, a private method named getDeviceId gets TelephonyManager from mMainActivity. It returns tm.getDeviceId(), or a fixed string of zeros when that is null. The result feeds actionParam.setDeviceKey when an article action is reported. The name shadows the platform method it wraps, so it is easy to misread as the TelephonyManager call itself. The sibling screens name their copies getDeviceId_2, which is unclear. I'm renaming the helper to getTelephonyDeviceId and updating its single call site here. The body and the zero fallback stay exactly as they are.

I'm renaming rather than pulling the logic into a shared helper. The copies differ slightly in shape, and a pure rename keeps behavior unchanged. The same rename has to go to PhotoNewsActivity, ShopDetailActivity, WebNewsActivity and MyCouponActivity, including the WebView config call and the setTokenId use. Nothing observable should change, so the check is a compile plus confirming the device key sent in an ActionParam is unchanged.